When submitting feedback on the special-car trip detail screen fails with a server error other than the sensitive-word code (40001), the user sees nothing and nothing is logged. The user should see the server's error message, and the error should be logged. In addition, the periodic wait-info request should not outlive the presenter once it is torn down.

Right now handleSubmitError in SpecialDetailPresenter only handles a RequestError with code 40001. For that code it shows a toast with the message and the sensitive words from getData(). Any other RequestError code matches no branch, so it is silently dropped. Any non-RequestError throwable is only logged. I'm adding an else branch so other RequestError codes show error.getMessage() as a toast and also go through Logger.error. The 40001 path and the non-RequestError path stay as they are. I'll update the Chinese and English comments so they no longer say that only sensitive-word errors are reported. TaxiDetailPresenter's handleRequestError has the same gap and gets the same fix, so the two screens behave alike.

Separately, the wait-info timer calls orderApi.getWaitInfo on the first tick and then whenever waitSeconds % 60 == 0. The subscription result is thrown away, so a request in flight can still call onWaitInfoLoaded after the view is gone. I'll add it to compositeDisposable, which is probably cleared when the presenter is torn down; I'll confirm that. Tests should pin down three things. Code 40001 toasts the message plus the sensitive words. Another code both toasts the plain message and logs. A generic throwable only logs.